The "免费试听 - 更多" entry on the home page has no screen that lists all free trial lessons. Users should be able to open one. It should show the audition columns of the chosen exam category as tabs, and each tab should page through that column's lessons. The tab for the user's own exam, the one the home page already shows, should be selected first. The existing paged free-class grid, used by the home fragment and the ShiTing screen, must keep behaving as it does now: pull-down replaces the list and pull-up appends to it.

Today HomeFreeClassFragment and ShiTingActivity both implement FreeClassListView and build a FreeClassListPresenter. Results come back through showTrialSession. It clears datas when direct is PULL_DOWN and otherwise appends. The new "more" screen needs a different contract. It asks for the audition columns of a first-level directory and gets a DirectoryResult back to turn into tabs. The per-tab lists then reuse the paged loading.

I could add a column request and showAuditionColumn to the existing presenter and view. That would force the home fragment and ShiTing to stub out a callback they never use. Instead I keep two contracts. The paged-list one becomes FreeClassListFmPresenter / FreeClassListFmView. Its callback is renamed to showFreeClass, which describes what it delivers better than showTrialSession. The plain FreeClassListPresenter / FreeClassListView names go to the column-fetching contract that the new activity uses. In both existing users this means swapping the generic parameters, the implemented interface, initPresenter's return type and the overridden method name. The replace-or-append logic stays untouched. The javadoc comments on direct and on PULL_UP/PULL_DOWN mention showTrialSession by name, so they need updating too, or they will point at a method that no longer exists.

Elsewhere, the presenter and view files themselves need renaming or adding, and the Fm presenter must call showFreeClass. Any other implementer of the old view still needs a look. The per-tab fragment probably moves to the Fm contract. A test should pin down two things. First, a pull-down response replaces the list and a pull-up response appends, for both the fragment and ShiTing after the rename. Second, the Fm presenter's success path reaches showFreeClass.